The home screen's shared view model exposes its click and navigation events under names that say nothing about what they carry. A drama tap travels as "tabIndex", a coming-soon tap as "pageNumber", a banner tap as "title", the login redirect as "detailEvent" and the search redirect as "navigationEvent". Anyone wiring a new view or reading the activity's observers has to trace each one to learn what it means, and that invites mistakes. Each event should be named for the user action or jump it stands for. The behaviour seen in Flutter and by the user must not change.

HomeViewModel holds seven LiveEvent fields, and each has a getter. Five of them are misnamed. tabIndex takes the id of a tapped drama, and MainActivity routes it to onDramaClick. pageNumber takes the id of a coming-soon drama and goes to onDramaComingSoonClick. title carries the banner's id string to onBannerClick. detailEvent and navigationEvent are Unit signals that trigger onJumpLogin and onJumpSearch. menuClick and categoryClick already describe themselves. The mismatch is clear in callers like DramaRankingViewHolder, which needs a comment to explain why it stores a drama id in pageNumber.

I'll rename both the fields and their accessors: dramaClick, comingSoonClick, bannerClick, jumpLoginEvent and jumpSearchEvent. These names match the MainActivity handlers they feed, so each observer line reads as a pairing. One alternative is to keep the fields and only add better-named getters. That would leave two vocabularies in place, and tests that read the old getters would still use the old names, so a full rename is cleaner. I'll keep the parameter types as they are: int for dramaClick, Integer for comingSoonClick, String for bannerClick and Unit for the jump events. MainActivity unboxes the drama value but passes the coming-soon value boxed, so its null handling differs. Changing either type would quietly change what reaches Dart, and that is outside the scope of a rename.

Every caller has to move in the same change. That covers MainActivity's observers, the view holders and fragments that call the setters, and the Robolectric and fragment tests that call the setters or read the events through their getters. The Kotlin property syntax the tests use, such as home.tabIndex.value, probably resolves to the getters. Those tests will fail to compile until they are updated, which is helpful, because the compiler finds every use of the old names. I still need to look through the other home-screen view holders for callers that haven't been found yet.

The tests should confirm that nothing besides the names has changed. The MainActivity test should still see each setter produce the same method-channel call to Dart. It should also still see that a null channel sends nothing. The fragment test should still see drama, coming-soon, banner, search and subscribe-login taps land in the matching HomeViewModel event, carrying the same ids as before.